The news model classes, TemplatedHref among them, do not build against the kotlinx.serialization runtime the app uses. Their signatures already take kotlinx KSerializer, SerialDescriptor, Decoder and Encoder. The bodies, though, reach for helper classes under unclear packages such as app.callbacks, app.codec, serial and arrays, plus a few odd utilities for toString. Those do not line up with what kotlinx hands back. The classes should compile and behave as ordinary kotlinx-serializable models, with no change to how they encode, decode or print. TemplatedHref is the first to bring in line, and the sibling model classes need the same treatment.

TemplatedHref has two required elements, href at index 0 and templated at index 1. The synthetic constructor rejects any `seen` mask where `3 != (seen & 3)` by calling a throwMissingFieldException helper. The nested `$serializer` builds a PluginGeneratedSerialDescriptor with both elements marked non-optional. It returns a string and a boolean serializer as children and walks element indexes in deserialize, throwing UnknownFieldException for anything other than 0, 1 or -1. The structure is sound. What is wrong is where each piece comes from. The serializer helpers live in app.callbacks, app.codec, composite, serial, arrays and app.support3. Intrinsics comes from a bare intrinsics package. toString ends with StringFormat.appendClosing.

The clash is easiest to see at beginStructure. The method takes a kotlinx Decoder, and Decoder.beginStructure returns a kotlinx CompositeDecoder. Assigning that to an app.codec.ElementDecoder cannot type-check. The same goes for Encoder.beginStructure and the composite.ElementEncoder it is assigned to. GeneratedSerializer also has to be the kotlinx interface if INSTANCE is to be accepted as a KSerializer by the framework and by PluginGeneratedSerialDescriptor.

So I am moving every one of these references onto its kotlinx counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, PluginExceptionsKt and UnknownFieldException from kotlinx.serialization and its internal package. The locals become CompositeDecoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. For the internal serializers, the exception helper and the Serializable annotation I spell out the fully qualified names instead of importing them. That keeps each reference unambiguous while the sibling model files are still being switched, and there is no risk of a stale simple-name import silently winning.

For toString I considered finding a kotlinx or stdlib equivalent of appendClosing. There is nothing worth depending on for appending one value and a closing parenthesis. Writing `builder.append(templated).append(')').toString()` inline is clearer and drops one external call. StringBuilder.append(boolean) prints "true" or "false", so the output should read "TemplatedHref(href=…, templated=true)". The leading text, field order and separators stay exactly as they are.

Several things stay as they are on purpose. The mask check and its `throw null` are unchanged. So are the element names, their optional flags and the deserialize loop. hashCode keeps 31 with 1231 and 1237 for the boolean. The serialize path still casts the CompositeEncoder to ElementEncoderImpl from the encoders package. I am not touching that cast here. It still needs a look, because whether a real kotlinx encoder can be cast to that class depends on code outside this file. The other model classes (Table, TermsAndConditions, TextBox and the rest) need the same import and helper changes. Their own utility calls, such as hash combiners and appendClosing, also become inline arithmetic or StringBuilder calls.

Tests should round-trip a TemplatedHref through a kotlinx Json instance and compare for equality. Decoding input that lacks href or templated should raise kotlinx's MissingFieldException. Unknown keys should fail in the usual way under a strict Json configuration. toString should match the exact expected text for both boolean values. Encoding is worth a test too, mainly to surface whether the ElementEncoderImpl cast holds with a real encoder.